The fragment-switching method in FragmentSwitcher uses local names that hide what they mean. `mTransaction` is a local variable but carries the `m` prefix used for fields. `contact` does not say that it records whether the requested fragment is already added. `localFragment` does not say that it is the fragment looked up by tag. Readers have to work out what each one means, including from the Chinese comments. I want these names to describe their roles, with behaviour left exactly as it is. The goal is to make the method easier to read and maintain.

The method begins a transaction and walks `tags`, looking up each fragment with `findFragmentByTag`. Tags with no fragment are skipped. If a tag equals the requested `tag` and its fragment is added, the method shows that fragment when it is hidden and sets the flag. Every other added fragment is hidden. If the flag is still false, the method adds `fragment` under `id` and `tag` and appends the tag to `tags`; in either case it then commits. The logic is sound. The trouble is only the names. `mTransaction` looks like a member field. `contact` reads like a mistranslation and says nothing about its job, which is "the requested fragment is already added". `localFragment` is vague.

I am renaming only, to `transaction`, `alreadyAdded` and `taggedFragment`. These are the names of what each thing is. I considered restructuring as well, for example with an early return or a separate lookup of the requested tag. I am not doing that, because it would mix behaviour risk into a readability change. The existing English comments describe some subtle behaviour, such as a tag being appended twice when its fragment is gone, and that behaviour has to stay exactly as it is. The inline Chinese comments stay in place. Where a comment names `localFragment`, I update it to the new name so it still matches the code.

All of these are method locals, so nothing outside the method depends on them and no callers need to change. No test should be needed for a pure rename. If tests already exist around switching, they should still pass unchanged. Those tests would cover the show/hide behaviour, adding a new tag once, and re-adding a tag whose fragment is missing.